The screen tests pass even when a click opens the wrong screen or brings up the wrong dialog. Their checks depend on fixed order or on locale. Each test should fail when a click does not lead where it should.

Right now the `next` helper takes whatever `getNextStartedActivity` returns and builds the requested class from it. It never checks that the started intent targets that class. A click that launches the wrong screen can still look like it passed. The user-screen `open()` helper in the other test has the same gap. The history check after `typeText.performClick()` goes through `title()`. It is worth confirming what `title()` reads. Reading the title view of `ShadowDialog.getLatestDialog()` directly ties the assertion to the dialog that the click just opened.

I add an assertEquals on `started.getComponent().getClassName()` against the expected class name in both helpers. I keep the existing build path and do not rewrite the helpers. If a click starts nothing, the intent is null and the test fails on dereference, which is acceptable. The bandwidth test currently forces `Locale.CHINA` and compares exact per-type rates. I drop the locale override. Instead I assert the key set, the 1000000 rate for type 0, and that types 2 and 7 share a rate, so the test no longer depends on regional defaults.